The model classes annotate their JSON fields with an unclear annotation, `c_2`, imported from `b.d.d.x`, rather than Gson's standard `SerializedName`. This makes the mapping between JSON keys and fields hard to read and maintain. The field mapping should be expressed with Gson's public annotation, and the JSON keys themselves should stay exactly as they are.

Right now `LeaderboardAttendee` maps keys like "id", "first_name", "photo_url", "points", "rank" and "user_id" using `@c_2`. Many sibling model classes do the same: `Lead`, `Item`, `Files`, `FeedComments`, `Initdata` and the LinkedIn element classes. The name says nothing about its purpose. Whether Gson honours it at runtime depends on what `b.d.d.x.c_2` actually is, and I would need to check that. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit and ties the mapping to the library's documented API.

I will do a mechanical replacement across every model class. I will not rename fields or change key strings, because the JSON contract has to stay fixed. Odd keys stay exactly as they are, such as "backgorund_color" and "user2_id" mapped onto `event_attendee_id`. Unannotated fields like `isFromClassification` stay untouched.

The remaining files that import `c_2` still need a sweep. I also need to confirm that Gson is a declared dependency and that any keep rules cover `SerializedName`. A round-trip test should pin down that a sample JSON payload deserializes into `LeaderboardAttendee` with every annotated field populated.